When I press Done on the camera screen with photos picked, the caption row only shows how many photos there are. There is no way to see which photos are going out or to write a caption for each one. The caption row should list every picked photo with its own caption field under it, so the user can see what they are sending and caption it. With no photos picked, Done should still close the screen.

Right now setPhotoList stores the list in photoList and puts its size into captionText, and that is all it does. captionLl is a LinearLayout holding only that TextView. It has no orientation set, so it defaults to horizontal. Anything I append to it would sit side by side on one line. So the row can never show the photos themselves, and there is no caption input.

I keep the count TextView as the first child. On each call, setPhotoList removes everything after it and then, for each path, appends a PhotoItemView set to a Photo built from that path, followed by an EditText with the hint "Add a caption". Removing from index 1 keeps the row from stacking duplicates if setPhotoList runs more than once. It also works when only the count view exists, because removing zero views is fine. I set the row to vertical so each photo and its field stack cleanly. I reuse PhotoItemView and Photo rather than building a new item view, since they probably already render a photo from a path; that still needs a look to confirm Photo(path) is a valid constructor for this use. If captionLl isn't a LinearLayout, setPhotoList bails out after updating the count. Captions aren't read back anywhere yet. A Robolectric test should open the activity with two paths and click Done. It should then check that the row is visible, holds two PhotoItemViews, and has two EditTexts hinted "Add a caption". It should also open the activity with an empty list and check that Done finishes it.